The parcel issue-report test does not follow the real user path. It starts the issue list screen directly with a hand-written issue list and hand-built parcel data. So it never checks that a delivered parcel's details screen shows and opens its report row, that the list comes from the app's bundled issues for service type "3", or that a list-type item opens a deeper level. I want the test to start where a user does: a delivered parcel opened from history. It should walk through the report row, the issue list, one nested level and the submission form. Then a broken link anywhere in that chain fails the test.

Right now the test signs in, sets the Zendesk JWT and adds a COMPLETED parcel on the fake server. Then it skips the rest of the app. It parses an inline JSON string into a list of ShopIssue with Gson. It fills a ReportIssueData by hand with the hashed id, ride type "3" and a title. It starts ReportIssueActivity with those as "data" and "data2" and clicks the first row to reach ParcelReportSubmissionActivity. Everything before the submission screen is invented inside the test. The intent extras the details screen really builds, the asset-backed issue list and the multi-level navigation are never run. That last one matters because the shop side has the same kind of list-to-child step.

I want the test to arrive at the details screen the way the app does. I'll use DeepLinkRouter.openDeepLink with a history link for service=parcel and the parcel's id, then build PrireToActivity from the intent it returns. I could instead build the details intent by hand, but that would just move the fabrication one screen earlier. The router is the real entry from history, so routing through it also checks that the link still lands on the parcel details.

The details screen probably needs more setup before the report row appears. I'll call AppRun.allowLocation and move the fake rider to a position with status COMPLETED. I'll wait with runUntil until rlReportIssue is shown rather than assume it renders on the first frame. After clicking the row, the next screen must be ReportIssueActivity. Its text should include "Problems with the item", which proves the list came from the app's assets and not from the test. Item at position 1 should be a list-type entry that opens another ReportIssueActivity. Item 0 in that level should open ParcelReportSubmissionActivity. The RecyclerView still has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. I'll pull that and the nextScreen call into a small click helper, since it now happens twice. The Gson, TypeToken, ShopIssue, ReportIssueData and list imports go away with the fabricated data.

The ticket assertion needs another look. The comment I'm adding notes that clicking the details' report row already tracks the report's opening with no reason. That means the old check, that the parcel's ticket list is merely non-empty, no longer says much about this path. I'll wait until the parcel's tickets contain "Issue Tracked" so the tracking from the details row is pinned. I'll keep the existing check that exactly one support ticket exists for the phone, and the "Check issues" text in the result fragment, so the submission's own filing is still covered.

Other code needs the same treatment. The shop order details test gets a matching flow: report row, then ShopReportIssueActivity, then a nested level, then ShopReportSubmissionActivity. That flow leans on ShopReportIssueActivity passing the selected item's children to the next level. It also relies on the Subscribe import coming from greenrobot's eventbus. ShopReportSubmissionActivity's ticket and dialog building has to use the ReportIssueData accessors and DialogBuilder methods it actually needs, including a new getDescription on ReportIssueData.

In the end the test should pin down the whole path. A history deep link opens parcel details, the report row becomes visible and opens the asset-backed list, a list item leads to a second level, and a leaf leads to the submission. Opening the report row records the tracking entry on the parcel, and submitting typed text files exactly one support ticket and shows the follow-up with "Check issues".